Engineer quests never advance: when a player places a block of a type the quest asks for, nothing is counted, so the quest can never be completed. Placing one matching block should add one to the player's progress on that quest, so that engineer quests can be finished like the other quest types.

QuestEngineer right now only holds its block types and its target count through setNumberOfPlacedBlocks. It has no event handler, so even though Quest is a Listener and each quest is registered, block placements never reach it. The other quest types get the same treatment together: miner on break, farmer on place, crafter on craft, warrior on kill, explorer on move. So I follow their shape and add a BlockPlaceEvent handler. It asks the players' quests manager for the player's available engineer quests matching the placed block's type. Then it hands them to the shared addProgress in Quest with a weight of 1. addProgress only moves entries whose quest is this instance, so it does not matter that every registered engineer quest hears the same event.

Farmer quests also listen to placement. Whether one block counts for both types depends on the manager's type filter, and I still need to check that. A test should place the wanted block until the quest ends. It should show the quest still ONGOING one placement short, and check the completion message on the last one.